On the personal page, tapping the WeChat, mobile, about-us or Q&A rows before the profile has finished loading uses profile data that is not there yet. Such a tap should fetch the profile again instead, and the other rows should keep working as they do now.

Right now `jbuser` is assigned only in `loadData`'s success callback. The WeChat, mobile, about-us and Q&A branches of `onViewClicked` read `userInfo` and `urlData` from it. If a user taps one of those rows before the first load succeeds, or after a load has failed, `jbuser` is null. The branch then dereferences it, which probably crashes or at best does nothing useful. The field's comment admits this dependence on a finished load.

I could null-check inside each of those branches. A single guard at the top of `onViewClicked` is smaller and covers every branch that needs the profile. The guard returns early and calls `loadData()` when `jbuser` is null. It lets `relative_person`, `linear_income` and `linear_message_center` through, because those branches presumably do not need the profile, though that is worth confirming. Any new row that needs the profile is covered automatically. A row that does not need it has to be added to the exclusion. I also update the field comment to match. A test should cover two cases. With `jbuser` null, tapping a profile-dependent row triggers `loadData` and does not navigate. Tapping one of the three excluded rows still behaves as before.